When two compared objects are sibling subclasses (the sibling-class-type case), the compare output gets the "Object Class Type" difference backwards. It is recorded when one side has none of its own attributes set. When both sides carry real attributes of their own type, it is dropped and only a warning is logged. So genuine type differences between populated sibling objects vanish from the results, and nearly empty objects are reported as differing. The type difference should be reported whenever either side has a set attribute of its own type. Only when neither does should it be logged as a warning.

Each sibling-class branch (case 4, "COMPARE_SIBLING_CLASS_TYPE") does the same thing today. It builds the concrete compare class for the left object through CompareUtil.getCompareClassNameGivenClass and calls hasNotNullAttr(includeDynamic, includeDeep). If that returns false, it adds an "Object Class Type" PrimitiveCompareResults with the two class names. Otherwise it does the same for the right object. Only if both sides return true does it log "UNEXPECTED COMPARE CASE: same object value with sibling object class type". The comments beside these branches describe exactly that rule, so the code matches its comments. The rule itself is the problem.

The rule reads backwards. hasNotNullAttr reports whether the object has anything set of its own type. If a sibling has its own attributes populated, the two objects are meaningfully different kinds of thing, and that is when the type difference matters. If neither side has anything set of its own, the two are effectively the same value wearing different class names. That is the case the "unexpected" warning text describes. One of the old comments even calls sibling handling "the reverse of cases 2 and 3". That probably means the parent/child cases record the type difference when hasNotNullAttr is true, so sibling handling is simply inconsistent with them.

The fix I want is to flip the condition at each check from !diff to diff and keep the control flow as it is. Left is checked first; if it has its own attributes, the entry is recorded. Otherwise right is checked the same way, and the warning stays in the final else. I considered changing hasNotNullAttr's meaning instead, but it is shared with the other class-relationship cases and every compare class implements it, so inverting it would break those. Swapping the if and else bodies would give the same result but churn more code. A one-token change per check keeps the change easy to review. I also want to replace the stale comments with one consistent sentence stating the new rule, so nobody later "fixes" the code back to match the old comments.

This file repeats the pattern many times, in both a nested-match style that uses arrayCmp.addNestedResultsMatch and a named-attribute style that uses results.addNestedResults with "bindaddress" or "sysplexgroup". One copy uses incDynamic and incDeep instead of includeDynamic and includeDeep. Every left check and every right check has to flip, or a single branch will stay inverted and the behaviour will differ depending on which attribute is compared. The same generated pattern exists in other compare classes, such as PhysicalPackageCompare with its "computersystem" and "containingPhysicalPackage" branches and MQQueueManagerCompare. Some of those use break after recording, so they need the same flip. I'll search the whole project for the warning text and the debug message to find every occurrence.

On edge cases: when both sides have attributes, the left check alone now records the entry and the right compare class is never built, which is fine. When only the right side has attributes, the entry is still recorded through the second check. The warning now fires only for sibling objects with nothing of their own set on either side. The results structure and the entry name "Object Class Type" do not change, so consumers of the output need no changes.

A test should set up sibling subclasses in an array-compare context and in a named-attribute context such as bindaddress. It should check four combinations. With attributes set only on the left, only on the right, or on both sides, there should be one "Object Class Type" entry with the left and right class names. With neither side set, there should be no entry and the warning should be logged.